A page opened in the detail screen shows its body in the web view, but its title stays blank. The page's title, for example "Travel policy", should appear in the title view above the body, so readers know which page they are looking at.

Today the page detail binding observes only the view model's loader visibility, the validation banner and its actions, and the album's "show more" visibility. Nothing observes the view model's title, so the pageTitle view never gets text, even though the web view loads the body. The natural fix is to wire it in the same place as the other observers. Once the view model (flag 0x100) is set, the binding looks up pageTitle as a TextView and observes model.title with the same lifecycle owner. I prefer this to setting the text from the fragment by hand, because every other field of this view model reaches the screen through this binding. The class doc comment needs updating to mention the title.

A null title would probably just blank the view, which is acceptable. I still need to check that the view model actually exposes title as observable data and that the layout has a pageTitle view.

The existing test aPageShowsItsBody waits for the body to load. It should also assert that pageTitle reads "Travel policy" for page p1, so the title binding is pinned down alongside the body.